The map activity's database task classes don't compile. They import and extend the inner task type by its binary `$` name, and they call a plain super constructor as if the agent were an ordinary argument. They should build against the database SDK's inner-class API like any other subclass.

Today MapViewActivity$21 imports `DatabaseAgent$DatabaseTaskWithResult` and extends it under that name. Its constructor calls `super(databaseAgent)`, treating the enclosing agent as a normal constructor argument. `DatabaseTaskWithResult` is an inner class of `DatabaseAgent`, so Java source has to name it with a dot. Its constructor takes the outer instance as a qualifier, not as a parameter. I'll import `DatabaseAgent.DatabaseTaskWithResult`, extend the simple name, and use the qualified superclass call `databaseAgent.super()`. The constructor keeps its parameter list and stores category and key as before, so callers need no changes.

The same pattern shows up in MapViewActivity$13, $15, $16, $20, $22, and the evolve load tasks, so they all get the identical fix. $15 also uses `MapViewActivity$TravelType`, which becomes `MapViewActivity.TravelType`. Other references to `DBUtils$RequiredItems` in this file still need a look. The real check is that the module compiles and that a constructed task still runs against the agent it was given.